The export-finished callbacks, starting with the podcast one, fetch their context and host activity through the cryptic fragment calls m() and g(). That makes it hard to see what they do or to trust them. They should use the standard, self-explanatory fragment accessors, with the same toast and ad behaviour.

Today PodcastSaveCallback.onFinished dismisses the fragment's exportDialog. It then gets a Context from fragment.m() and builds the "Saved to :/storage/emulated/0/Movies/Viberaiser/" message ending in lastTitle plus ".mp4". It shows that as a toast with duration 1, then casts fragment.g() to MainActivity and calls showAd. What m() and g() return is unclear from their names. The callback only works if they behave as the fragment's context and activity, and readers have to take that on faith. I'll switch to getContext() and getActivity(), which the fragment API exposes directly. I won't wrap them in new helpers, because the standard names already say what they do.

The same pattern sits in BlueLine, the visualizer, DarkAudio, GreenDark, FragmentGrey, Gallery, Lyrics, SpaceBlue, Disc, GreyBlue and the pink podcast callbacks, so those move together. Other callers of m() and g() elsewhere still need a look. Behaviour should stay identical. getActivity() can return null if the fragment has detached before the export finishes, and I leave that as it is for now. A test should confirm that the toast text and the showAd call are unchanged.